The test for an invalid-login reply only checks that calling the login-invalidation helper directly with a hand-built reply map logs the user out. It never proves that a real request made with a stale token sends the user back to the login screen. The test should instead exercise what a user actually does. It should store an invalid token and open the personal centre. It should then open the user info screen. It should confirm that the app clears the login state and token and starts the login activity. This matters because the direct helper call can pass even when the real request path never reaches that handling.

Right now `aReplyThatTheLoginIsInvalidLogsOut` builds two `HashMap`s, one with mark "0" and one with `Util.MARK_LOGIN_INVALID`, and feeds them straight into `Util.returnLogin`. It then checks the `islogin` preference and the next started activity, and finally clicks `titLeft_layout` expecting `LoginActivity`. That only shows that `returnLogin` does the right thing once it is handed a reply. It says nothing about whether a network response with an expired token ever reaches it. The closing click assertion is also odd: after logout, tapping the title goes to login, which is not what the test name describes.

I'd rather drive it the way a user would. After `loginAs`, I'll overwrite the stored "token" preference with a bogus value and click `titLeft_layout` to open the personal centre. From there I'll click `personal_user` to open the info screen, which probably issues an authenticated request. Because that reply arrives asynchronously, I'll `waitFor` `islogin` to become false and not assert right away. After that, the test should pin down that `Util.getLoginToken` returns an empty string and that `LoginActivity` is the next started activity from the info screen. With the maps gone, the `HashMap` import goes too.